The in-app web page currently follows every link inside its own view, including pages from other sites. Those pages should open outside, for example in a browser. Pages from the service's own origin should stay in the view. A page view created without a page should also not crash when asked to go back or to be destroyed.

Right now the WebViewClient set on the inner WebView in WrappedWebView overrides nothing, so every navigation loads in place, including links to any other host. The JavaScript handlers wired up in this view are meant for the service's own pages, so foreign pages have no reason to live here. I plan to override shouldOverrideUrlLoading and compare the scheme, host and port of the target with those parsed from _url. On a match I return false and the load stays in the view. Otherwise I start an ACTION_VIEW intent, log any failure so a missing handler doesn't crash the app, and return true. I'm matching on origin rather than on a path prefix because legitimate service links can have any path.

The view can also end up with no inner WebView at all, probably when it is built with an empty URL. destroy, canGoBack and goBack all dereference _webview, so each of them needs a null check, and canGoBack should return false in that case. The test should check three things. A same-origin URL built from baseUrl returns false. A URL on another host returns true and starts an activity carrying exactly that URL. A WrappedWebView built with an empty URL survives canGoBack, goBack and destroy without throwing.